In the screens that fetch per-user data (tracks, comments, favorites, QR code), the callback and the request object are named like listener1 and listener2. A request object called a listener misleads readers. The names should say what each object is, and behaviour should stay the same.

In MyTracksActivity, when AppConstants.userToken is non-null, I build an HttpCallback<MyTracksData> named listener1. I wrap it in a CallbackRequest named listener2 and pass that to httpClient.getTracks with the token. The second object is not a listener. It is the request wrapper that holds the callback and the context, so the name hides which one is the callback. The numeric suffix also suggests two parallel listeners. I am renaming the callback to listener and the wrapper to request. I am not restructuring or extracting a helper, because the goal is readability with no change in behaviour.

MyCommentActivity, MyCollectionActivity and QrcodeActivity use the same listener2 naming for their CallbackRequest. I am renaming those in the same pass so the screens stay consistent. Every use of each variable has to follow its rename. Nothing is observable to test beyond a successful compile and the same requests going out.